The splash advertisement does not get its data through the app's shop backend client. Its settings (image address, whether it is enabled, and how many minutes in the background before it shows again) and the image itself should come from the backend the rest of the app uses, with answers arriving on the main thread like every other call. That way the advert works against the same server as the rest of the app, and it can be tested with the local test backend.

The REST client already has a generic `get(path, type, callback)` that posts results through `mainHandler`, and a `deliverFailure` for errors. Reading the advert config is then a one-line call to "adv/config" into the new `AdvConfig` model. The image is different because it is raw bytes, not JSON. I want a `downloadFile` that uses the same `client` and main-thread delivery. The body has to be read fully with `bytes()` on the OkHttp thread while the response is still open. Then I wrap those bytes in a fresh `ResponseBody` that keeps the content type, and close the real response in a finally block. The main-thread callback can read the copy without touching a closed stream. Keeping the whole file in memory is fine for a splash image. A non-success status becomes an `ApiException` with the code and message. Because it is caught together with `IOException`, it probably extends that type, which I should confirm. A missing body is not handled here.

`AdvDownloader`'s anonymous callbacks must implement the client's callback, so their `onFailure` becomes `onFail`. The test helper `Backend.ensureStarted` should return the `ShopBackend`, so tests can inspect its collections. A test should check that registering `AdvManager` downloads the image into the advert cache directory under its expected name. It should also check that a return within the configured 30 minutes starts no advert, while a stop time 31 minutes back starts `AdvActivity`.